Reading or writing a SubmissionDetails message does not work today. Its schema lists no field names and has an empty layout description, so the message runtime cannot map its fields. Every field needs to round-trip correctly so submissions aren't lost or corrupted.

When asked for message info (method 3), SubmissionDetails returns `E(DEFAULT_INSTANCE, "", table)`. The table is mostly empty strings with `StringValue.class` third. With an empty info string and blank names, the runtime has no usable schema for the message. It probably cannot build one at all, or it treats the message as having no fields. Several sibling messages have the same problem, for example KeyMessage, LabelBlob, Sentinel and EmptyMessage. They all need their own fix of the same kind, so I'm handling them together rather than as separate cases.

The fix is to fill the table with the real field names: identity, contact, extras, workHistory, attachments, verification, notes, tags, finance and status. I also pair it with the matching info string for those ten fields. I'm not writing any custom parsing, because the generated-style schema is what the runtime already expects. The order matters. The `StringValue.class` reference has to sit where the info string expects it, which is after attachments, not in its old third slot. If it is misplaced, fields bind to the wrong members.

A test should build a fully populated SubmissionDetails, serialize it, parse it back and compare every field. That includes the repeated and nested ones.